SeekPositionCoroutine is very hard to follow because the types it works with have unclear short names: j50, jq, js3, d73, plus helpers like im and aj0 and members like N0, c.b and v. Someone reading either branch (bring-into-view scrolling, or the text-range lookup that updates a text field's selection) cannot tell what each object is or what the calls do. The file should use the same descriptive names that the related scrolling and text-field code is moving to. Behaviour must stay exactly the same, so later fixes to scrolling or selection can be reviewed with confidence.

SeekPositionCoroutine is a two-way suspend lambda chosen by kind. Kind 0 holds p04, j50, jq and qe1 in first through fourth. On first entry it casts source to d73, sets owner.e from node.N0(item, target), builds an im block and a qk block, and suspends on owner.a. Kind 1 holds a po2 service, a String, a TextRange, a js3 and an mf2. If the text is non-empty and the target range is not collapsed, it runs an aj0 lookup on impl.a. Otherwise found is null and nothing changes. When a result comes back, it applies the mapped range only if that range differs from second, the text is unchanged and the mapping is still textState's. It applies it by calling textState.c.b(js3.b(...)) and assigning textState.v.

The problem is only readability, but it affects every step. The same classes are being given descriptive names across the related code. js3 becomes TextFieldSelectionManager in MultiStepCoroutine, ScopedFlowCollector and ComposeLambda2. d73 becomes ScrollingLogicScrollScope, and im becomes AnimationFrameLambda in VolumeFadeCoroutine. This file has to follow, or it stops matching its neighbours. So j50 becomes ContentInViewNode, jq becomes BringIntoViewRequest and N0 becomes calculateScrollDelta. The aj0 job becomes TextRangeLookup. On the text side, js3.b builds the new value, so it turns into an EditorValue construction. c.b is the value-change callback (onValueChange.invoke), l().a is the current value's text (getValue().text), and v becomes classifiedRange.

I am renaming in place rather than restructuring the when-on-kind design. That shape could be split into two classes, but that would change the create/invoke contract that the caller relies on. It would also mix a behavioural refactor into what should be a rename. The constructors, the casts in create and invoke, and the casts inside invokeSuspendRaw all have to change together. If one cast still names the old type while a constructor names the new one, the code fails to compile or throws a ClassCastException at runtime. The KDoc on both constructors names the field types, so it changes too.

The edge cases are the existing branches, and none of them should move. If the text is empty or the target is collapsed, the lookup is skipped and found stays null. The guard against stale results must keep all three checks: the range differs, the text is equal, and the mapping is the same instance. Only then do onValueChange and classifiedRange run. That guard still reads textState.l().a.k and textState.b. ScopedFlowCollector now calls the matching members getValue() and offsetMapping. I need to confirm that l() and getValue() resolve to the same accessor, and b and offsetMapping to the same field, so the guard and the update read the same state. In kind 0, owner.e must still be set before the block is built, and started must still be set before owner.a can suspend.

Other places need a look as well. The p04, qe1, qk, po2, uo2, i70 and mf2 names stay as they are for now. Any other call sites of N0, aj0, im or the js3 members probably need the same rename. Those sites would be other coroutines or lambdas that build these objects.

A test should fix the behaviour, not the names. For kind 0, calculateScrollDelta's result lands in owner.e, and the coroutine suspends once through owner.a. For kind 1, three cases matter. First, empty text or a collapsed target leaves the field value and classifiedRange untouched. Second, a lookup result equal to second changes nothing. Third, a result returned after the text or mapping has changed is dropped. When all conditions hold, the test should check that onValueChange receives an EditorValue with the current text and the mapped range, and that classifiedRange is updated to match.